GetInvoiceDetailsUseCase does not follow the contract of the BaseUseCase it extends. Its type arguments and execute signature do not fit what the base class probably expects: the result type sits in the first slot, and the callback is nullable. It also reports errors through a helper instead of the callback. I want the use case to declare its input and result types correctly and to deliver every outcome straight to the caller's callback, with the same loading and error rules as today, so it builds and behaves like the other use cases.

The use case today extends BaseUseCase with GetInvoiceDetailsResult as the first type argument and Nothing as the second. Its execute takes a nullable callback. It loads the FISCAL invoice, and it loads the CONSUMER invoice only when staticConfig.payments?.invoiceMode is MULTIPLE. When both results are ErrorResult it calls reportError on the callback. Otherwise it wraps both results in GetInvoiceDetailsResult and responds with Success(invoice, DataStatus.REMOTE, null). The base class probably takes the input type first and the result type second, with a non-null callback, so the current declaration has them the wrong way round.

I will declare the type arguments as Unit? for input, since nothing is passed in, and GetInvoiceDetailsResult for the result. The callback becomes non-null, so I can invoke it directly with ErrorResult() or the Success, and the reportError import is no longer needed. The local consumerInvoiceDataResult has to become DataResult<InvoiceData?>. getInvoiceData most likely returns a nullable payload, and without that type the assignment in the MULTIPLE branch would not type-check. It still starts as EmptyResult, so the result carries a value for both slots. The factory tidy-ups nearby, such as positional constructor arguments and the provider's instance, belong to the same alignment, and every caller of this use case still needs a look.

A test should pin down three cases. First, both loads failing produces an ErrorResult through the callback. Second, one failure yields a Success whose GetInvoiceDetailsResult carries that ErrorResult. Third, outside MULTIPLE mode the consumer slot is EmptyResult and the CONSUMER load is never requested. In that mode a failed fiscal load also goes out as a Success. That seems at odds with the class comment about reporting errors, and it deserves a look.